In TreeNode, the setter and constructor that take a VehcileTeam name their parameter "vehcile", which is also the name of the Vehicle field. This misleads readers and invites mix-ups between the team and vehicle fields. The parameter names should match the team field they set, with no change in behaviour.

TreeNode holds two separate fields, vehcileTeam of type VehcileTeam and vehcile of type Vehicle. Right now both setVehcileTeam and the TreeNode(VehcileTeam) constructor name their argument "vehcile" and assign it to this.vehcileTeam. The code works, but a reader sees "vehcile" and thinks of the Vehicle field, especially next to the TreeNode(Vehicle vehcile) constructor and the Vehicle setter, which use the same name for the other field. That kind of shadowing is how someone later writes this.vehcile = vehcile in the wrong place.

I am only renaming the parameter to vehcileTeam in those two places so it matches the field it fills. I am keeping the existing "vehcile" spelling rather than fixing it to "vehicle". Correcting it would change the public getter and setter names and the field names, which any callers would probably depend on. A rename confined to these parameters changes no signature that callers see, so nothing else needs to change, and serialization is unaffected. The only thing a test could check is that the constructor and setter still store the team in vehcileTeam and leave vehcile alone.